The roll code no longer fits the shared HTTP helpers, which were reworked across the app. The validate and post calls in the roll helper still leave the response-encoding slot empty, so these POSTs never ask for a compressed reply. The two roll-list loaders still pass a cookie option to the JSON loader that the reworked loader probably no longer accepts. Roll validation, posting and both roll lists should work again with the current helpers, and the POSTs should request gzip like the other calls do. Status handling and callbacks must stay as they are.

Right now, validateRoll and the roll-posting function call Utility.doHttpRequest positionally. They pass the URL, "POST", a JSON content type, the body, a null, the accept string, another null (which I believe is the accept-encoding slot), an origin header map and a trailing true. The callbacks check for 204 and 201. loadItemRolls and loadParentRolls call loadJson with addCookies = true. Elsewhere the helper parameters were renamed: loadJson now takes authorize, and doHttpRequest takes urlString, method, postData, acceptType, requestHeaders, authorize and callback. The utility also now imports GZIPInputStream, so it can probably decompress gzip bodies.

For the two POSTs I will keep the positional form and only put "gzip" in the seventh slot. Converting them to named arguments, as the other model classes do, would be clearer, but it is not needed. I do have to confirm that the new signature still keeps encoding seventh and authorize ninth, because a reordered signature would compile with the wrong meaning. For the loaders I will drop addCookies and use the default. Roll lists look public, so authorize is probably not needed. I still need to check whether the default sends the session at all, because any per-user fields in a roll response would come back empty without it. The comment says validate never switches to Main before calling back, and that stays true.

Edge cases: the server may ignore gzip, so the helper must handle plain bodies. A 204 has no body even when gzip was requested. On failure, the parentrolls defaults still need to apply. A test should check that the POSTs send Accept-Encoding gzip and that a gzipped 201 body gets parsed. It should also check that 204 still gives callback(true, null), that a non-201 still gives callback(null), and that both loaders parse rolls and return the page and meta values.